The payment webview test checks that a failed payment redirect opens the failure screen. It does not check that the loading dialog is gone afterwards or that the webview stays on the payment page. Both should be pinned down so regressions surface.

Today the test follows the payment URL by hand with redirects turned off and expects a 302. It then feeds the Location header to the webview client's shouldOverrideUrlLoading and expects PaymentFailActivity to be the next started activity. It never triggers onPageStarted, which is probably where the activity shows its progress dialog. So the dialog-dismissal path on the failure redirect is never exercised. A dialog left up over a finishing activity would go unnoticed.

I am calling onPageStarted on the client with the original url before handing over the redirect, so the dialog is in the state it has during a real load. I then assert that the shadow webview's last loaded URL is still the original url, meaning the redirect is intercepted rather than loaded. I also assert that page.dialog is no longer showing. The existing check that the failure activity starts stays as it is.